The online store's after-sales and order-detail pages have almost no test coverage. This test class only drives the exchange application, so the return application, the refund application (for one item or for the whole order) and the order detail page can break without anyone noticing. These pages file return and refund bills, write off tickets, cancel orders and release stock reservations, so mistakes cost customers money. I want each of these pages driven end to end against a small order fixture. The tests should pin the defaults, the validation messages, the bills saved and the follow-up pages opened.

Right now the class has one after-sales helper, `exchange(qty)`. It builds order 700 inline, runs `PosExchangeApplyPlugin` on `ocpos_exchange_apply`, and checks the `ocpos_salechange` bill and the over-quantity message. The return and refund plugins use the same sale-order shape: rows, delivery sub-entries, delivery statuses, the member's address entries and return reasons. So copying that inline fixture into every new test would bury what each test is really about.

I plan to pull one order into a shared `SOLD` string, order 710 for member 5. Row 21 is two teas with balamount 30 and the signed status id 1026065142993238016. Row 22 is one cup for 10 and is still waiting. The fixture also has two return reasons, one in group 1062223569272256512 and one outside it, plus a logistics company. A generic `apply(form, plugin, params, steps)` then wires the refs for `<form>.reason` and `<form>.expresscomp`, so return and refund share it. This replaces the exchange helper and its test in this class. Whether the exchange case is still covered somewhere else needs a look before I drop it.

For the return application, the reason F7 should list only reason 9, the one in the group. The address should default from the member's default entry. With two teas costing 30, the member price should come out as 15. If I choose express return (type B), type an express number and pick the company, submitting should save a bill with billstatus B, receivable -30, and the express number and reason on the delivery row. It should then open `ocpos_postsale_success` with the bill id and the company name. The failure paths are the reason message and the express-number message, and the express-number failure must not leave an active page. The default return type should be D when only the signed row is chosen.

For the refund application of item 21, an applyqty of 5 has to be capped before 1 is accepted. The model's refundable total reads 30, which is probably the row's paid amount. Refunding one unit saves a bill in status A with receivable -15 and saleqty -1. A refund of the whole order takes both rows at -40 with status B. Asking for 41 must be refused with the "more than paid" message, and nothing may be saved.

`detail(order, more, steps)` drives `PosOrderDetailPlugin` on order 702, which is a self-pickup order with store hours of 32400 to 64800 seconds and an olstore config with a 30-minute auto-cancel. The tests pin that a paid pickup order shows as awaiting pickup, shows the hours as "09:00:00 - 18:00:00", has nothing left to pay, and opens the item page from the thumbnail. An unpaid order whose ticket covers the full amount should show a discount of 5 and a 1800-second pay countdown. Clicking pay should mark the ticket C and the order A/S, then open `ocpos_paycomplete`. An unpaid order without gateway payment should report the WeChat failure. On a confirmed cancel it should go to Q and delete only the reservation whose bill_no matches SO3, not the one for SO9.

The edge cases I want locked down are these: the unsigned cup row in the refund and return mix, the reason group filter, the quantity cap, and the reservation that must stay. The plugins, and probably the host's support for `f7Picked`, countdowns and deletions, may need adjusting alongside.